The explosion mixin carries casts that do nothing. The results of the wrapped block-list and entity-query calls are cast to Collection before being copied into mutable lists, but those calls are already typed as lists. The noise makes the mixin harder to read and should go. The copying behaviour, and what detonate listeners can edit, must stay exactly as it is.

In ServerExplosionMixin, selvitec$blocks and selvitec$detonate each wrap an operation and copy its result into a fresh ArrayList, so detonate listeners can remove entries. The Operation parameters are already typed as Operation<List<BlockPos>> and Operation<List<Entity>>, so original.call returns a List that the ArrayList copy constructor accepts as it is. The (Collection<BlockPos>) and (Collection<Entity>) casts change nothing at compile time or at runtime. Once they go, the java.util.Collection import has no use left in this file and goes as well. The arm-pose mixin's explicit IArmPoseTransformer casts on state.getData are the same kind of redundancy and are cleaned up together with these.

I am not changing what the code does. Each wrapper still returns a mutable copy. selvitec$blocks is still stored in the field, and the entity list is still the one passed on for damage. The fallback to a new empty list when no block list is recorded also stays. No new test is needed beyond what exists. A check that a listener removing a BlockPos or an Entity changes the outcome should still pass.